Across the order, return and purchase screens, toast calls pass a bare literal 1 as the duration argument to ToastUtil. Nobody reading the call can tell what that number means or whether it is meant to be a long or short message. The duration should be expressed with the platform's named constant so intent is obvious and consistent everywhere.

In PurchasedOrderList, loadNextPage shows the no-permission message through ToastUtil.show with a literal 1 as the duration argument, and so does the success message for ACT_BuyOrder_RemoveBuyOrder. The same pattern repeats in the detail and add screens, including the calls that go through ToastUtil.showToast. The 1 is probably meant as Android's long duration, since Toast.LENGTH_LONG is 1. That equivalence is only implied, though, and it would break silently if ToastUtil were ever changed to interpret its argument differently. Toast.LENGTH_LONG has the same value, so replacing the literal with it leaves behaviour the same while stating the intent.

I could add a wrapper or a new ToastUtil overload instead, but the plain platform constant is the smallest clear fix and needs nothing new. It means importing android.widget.Toast in each affected activity and replacing every literal 1 at the ToastUtil call sites. I also need to check that no call meant something other than long. There is little to test beyond confirming that the classes compile and the messages still appear with the same duration.